In the advanced filter, choosing "unassigned" for tags or services should also match visitors whose tags or services field is null, but today those visitors are left out of the results. Separately, applying a tag filter that includes "unassigned" appears to drop that choice from the stored tag selection, so running the filter again gives different results.

When the "unassigned" entry is selected, the query starts with "visitorTags='' OR visitorTags= null OR ", and the services query is built the same way. In SQL, comparing with = null is never true, so rows where the column is actually NULL never match. Only empty strings do. Switching both clauses to IS NULL makes the "unassigned" branch cover both the empty and the null case, without touching the rest of the OR chain.

The tag list also has a second problem. tagsSelectedId is the exact ArrayList stored as fl_tag's tag object, and the code then calls remove(getString(R.string.unassigned)) on it. That edits the view's own selection state. On the next apply, "unassigned" is gone, the null/empty clause is no longer added, and the selection the user sees no longer matches what gets queried. Wrapping the cast result in a new ArrayList keeps that removal local. servicesSelectedId also calls remove on "unassigned", so where it comes from still needs a look. A test should apply a filter with "unassigned" plus a real tag twice and check that the results are the same both times and include rows whose tags are null.